AttendedEvents, like the other screens in the activities package, extends a support-library base class through the opaque name `f` imported from `android.support.v7.a`. That name is unclear, hard to read, and may not resolve against the support library the project builds with. The activity should use the standard, readable AppCompat base class.

AttendedEvents currently imports `android.support.v7.a.f` and extends `f` while implementing View.OnClickListener. Nothing in the class name says it is the AppCompat activity base. Since the class already uses normally named support classes such as RecyclerView, LinearLayoutManager and DefaultItemAnimator, `f` is probably an unclear alias for AppCompatActivity. I will import `android.support.v7.app.AppCompatActivity`, extend it, and leave the interface and the rest of the class unchanged.

I could add a local alias or a wrapper subclass, but that keeps the confusion. The sibling activities (GetResults, Profile, MyTickets, Transactions, SearchEvent, UserAgreement, AnnouncementList, MyInterests, MyEvents) get the same swap so the package stays consistent. MyInterests and MyEvents also replace `ai` with DefaultItemAnimator. This file already uses DefaultItemAnimator, so it only needs the base-class change. Any override in AttendedEvents should still be checked against AppCompatActivity's signatures. The test is a compile plus launching the screen to confirm it inflates and handles clicks as before.